The main activity works, but it is hard to read and review. It compares results and sets visibility using bare numbers such as 0, 8, 2 and 3. It casts findViewById results that need no cast. It builds messages with StringBuilder only to print one value. It also has a leftover lookup whose result is never used, a stray import, and a `^ true` toggle. Rewrite this into clear, idiomatic code using the platform's named values, with no change in behaviour, so future changes to permissions, consent and layout handling are easier to get right.

Today the activity works with raw integers wherever Android has a named constant. The permission check compares `ContextCompat.checkSelfPermission` to 0. The permission result handler counts results equal to 0, and its comment explains that 0 means granted. Visibility is set with 8, and `toggleLegends` compares against 0 and switches between 8 and 0. `Linkify.addLinks` gets a bare 1. The consent callbacks compare `consentInformation.c()` against 2 and 3. A reader has to know or look up each of these. I want each one replaced by its constant: `PackageManager.PERMISSION_GRANTED`, `View.GONE`, `View.VISIBLE`, `Linkify.WEB_URLS`, and `ConsentInformation.ConsentStatus.REQUIRED` and `OBTAINED`. These have the same values, so the generated comparisons do not change. The method names `c()` and `a()` are unclear, but I leave them alone. Renaming them is outside this cleanup.

The second kind of noise is ceremony. `rootLayout`, `adContainer` and `legends` are cast from `findViewById`, but it is generic, so the declared type is enough. This probably depends on the compile SDK being new enough. The other classes are getting the same treatment, so that looks settled. I keep the casts that still matter. The `(TextView)` inside `Linkify.addLinks` stays because that method has more than one overload, and dropping the cast could make the call ambiguous. The casts around `getChildAt` and `getSystemService` also stay, because those methods are not generic.

The two failure listeners each build a StringBuilder, append `error.a()` and an empty string, and print through a local `PrintStream`. The uncaught exception handler does the same to prefix its log line. I can print `error.a()` directly. If that value is null, println still prints "null", just as the StringBuilder version did, so the output is the same. The handler can use plain concatenation. Once those are gone, the `java.io.PrintStream` import is unused and can go. `PrintWriter` and `StringWriter` stay, because the handler still writes the stack trace through them.

There are a few smaller items. In the agreement setup, a bare `agreementView.findViewById(R.id.agree_text)` call throws away its result, so it is dead and can go. In the permission request, the array is created on one line and passed to `toArray` on the next; building it inline is equivalent. The consent setup stores the result of `getConsentInformation` in a local variable, then copies it to the field and calls through the local. Assigning the field directly and calling through it is the same thing. `button.isSelected() ^ true` becomes `!button.isSelected()`.

I considered defining my own named constants, or a small visibility helper. The platform already provides names for every one of these values, so more indirection would make things worse. I am also not changing the control flow. The permission counting loop, the consent branches and the agreement listener keep their current structure, so the review stays purely about readability.

Since nothing should behave differently, a test should confirm that. When a permission is denied, the request is still made and the method returns false. Once everything is granted, it returns true. The legends panel still alternates between visible and gone. The ad container is still cleared and hidden when the ad-free subscription is active. The observation control is still hidden when weather observations are disabled. The consent form still shows only when its status is REQUIRED. A build that succeeds without the removed casts is the main check for the generic `findViewById` assumption.